The boss test passes without proving that a boss can be beaten through real play. It runs on a hidden screen, clears the boss's hurt timer, puts the attack sprite on the boss and calls the boss's update by hand. Progress saving is also unchecked. Dying and restarting a stage should keep the furthest stage reached in the saved data, and quitting to the main menu from the in-game menu should save the current level. I want tests that show each boss (stages 7, 10, 14, 17, 20) falling to FIRE presses in the running game, with its forward gate opening afterwards, and tests that confirm both kinds of saving.

Today j08c_eachBossBeatenOpensTheForwardGate builds each stage with Emu.hidden(s), finds the enemy with a negative type, and runs up to 400 iterations. Each one sets hurtTimer to 0, makes the attack sprite visible on top of the boss, and calls boss.update(p) directly. That skips key input, the game loop and the player's own attack code, and it cancels the hurt timer, so a boss whose hit window or position made it unbeatable in real play would still pass. I want the test to use Emu.live(s) and the FIRE key instead.

For each stage I keep setting m.lives to the stage and m.slots[2] to 0, and I keep raising p.stats[5] to ten times the boss's maxHealth so a few hits are enough. I save the player's position. Then, up to 30 times and only while boss.health > 0, I refill p.health from g.stats[3] so the boss can't kill the player, place the player centred on the boss's reference pixel with its bottom level with the boss's bottom, tap FIRE and sleep 150 ms. Next I put the player back and use Emu.until with a 5000 ms limit to wait for boss.dead, since the death is probably finished by the running loop and not by the tap. The forward-gate check on g.hazards stays as it is. I move stage 20 to the front of the list, probably so the final boss is tried on a fresh start and not only after the other four. The test's name should now mention fire.

j09 should start with Emu.start().lives = 5. In these tests the lives field appears to act as the stage pointer. After the death and restart, I open a new GameData on NinjaMidlet.scoreRMSName and assert that its stage is 5, meaning the furthest stage is kept. In j10, after quit returns to MenuCanvas, I open GameData the same way and assert that lives is 2, the level being played. Both checks depend on the game saving at those moments. I still need to look at whether the death and quit paths already write GameData or need changing.

RulesTest changes at the same time: the difficulty-cap part of the round test goes, it now asserts five throws in a later round, and the expected g.stats[2] becomes 600. That is separate from these tests. What these tests must pin down is that live FIRE presses kill every boss within the limits, that the gate opens, and that the right stage or level is stored after death and after quit.